The Robolectric test suites for the pump app call SharedPreferencesHelper.saveRegistrationId(true) in their setup to mark the user agreement as accepted. The name suggests a push registration ID, not consent, so anyone reading the setup misreads what is being prepared. The supply/demand list test also casts the advertisement view to a framework banner class just to read its visibility, and it compares the release POST's response code against a bare 200. These tests should say plainly what they set up and check, with no needless coupling to a library class, so they stay readable and hold up against small refactors.

In SupplyDemandFragmentTest, the @Before method `consented()` calls `SharedPreferencesHelper.saveRegistrationId(true)`. Judging by the method name and how it is used, that boolean records that the privacy or user agreement has been accepted, so the launched screens skip the consent prompt. HomePageFragmentTest, MyCollectionActivityTest and MineFragmentTest make the same call before launching MainActivity. The helper is misnamed. I am renaming it in SharedPreferencesHelper to `saveAgreementAccepted`. Every caller has to move with the rename or the project won't compile, and that includes the production call sites, which still need a look. I also need to check whether a matching getter is misnamed too, and whether the stored preference key should stay the same so an existing install keeps its consent.

The same file casts `tab.findViewById(R.id.id_iv_advertisement)` to `com.radish.framelibrary.banner.BannerView` twice, only to call `getVisibility()`. That method exists on View, so the cast adds nothing except an import of a library type and a failure at runtime if the layout ever swaps that widget. I'll drop both casts and the import. The assertions keep checking View.VISIBLE exactly as before.

In the helper that posts a release through HttpURLConnection, the check against the literal 200 becomes `HttpURLConnection.HTTP_OK`. The value is the same, but the intent is clearer. None of this should change what the tests check. The test files need to compile against the renamed helper, and the consent flag must still keep the agreement dialog out of the way. The screens opened after `consented()` should reach their lists and tabs as before. If any screen starts showing the agreement prompt again, that is the sign the rename broke the storage key or missed a caller.